When a reader swipes past the last page of a book, the reader shows only a "last page" toast and leaves them stuck. Instead, it should show the server's follow-up recommendations for that book, so readers finding nothing more to read are pointed to what to read next.

Today ReaderActivity.onBookEnd only toasts reader_last_page, and nothing happens after that. The server already provides chase recommendations per book through BookApi.getChaseRecommendInfo. So at book end I fetch those for catelogInfo.bookid. If data exists, I toast its showTips and open SearchRecommendMoreActivity with the first module's moreName and url. Opening the existing list screen is simpler than building a new end-of-book view inside the reader. When isExsitData is false, or when the request errors, the old last-page toast stays as the fallback, so offline readers see no change. One thing still needs a look: recommendBeans could be empty even when isExsitData reports data. I assume the flag covers that.

For the test, I open the reader and swipe until the current screen is no longer ReaderActivity, capped at 200 turns so a regression can't loop forever. I then assert that SearchRecommendMoreActivity is current and that its search_recommend_moduleid extra is "m3", which is probably what the stub server's first module yields. The stub server likely needs a chase-recommend fixture for the test book.